The SDK keeps its own in-house collection helpers for filtering and transforming collections, along with its own Predicate and Transformer interfaces, and these duplicate Guava. The codebase should use Guava's equivalents throughout, so there is one familiar, well-maintained collection library instead of a private copy.

In the SWT styled-text marking list, getRanges builds a collection of StyleRange by passing ListFactory.asList(styledText.getStyleRanges()) and an anonymous Predicate<StyleRange> to belrotia's CollectionFilters.filter. I'm swapping that call for Guava's Collections2.filter and importing com.google.common.base.Predicate in place of belrotia.Predicate. The anonymous class already overrides apply(StyleRange) with a boolean result, so its body stays as it is. ListFactory isn't part of this migration and stays put.

Collections2.filter returns a live, lazily filtered view rather than a copy. I should check what getRanges' callers do with the result. If anything iterates it after styledText's ranges change, or tries to add to it, the behaviour could differ from before. The same sweep covers the other callers of these belrotia types, swapping Transformer for Function and moving Multimap, Multimaps and Supplier to Guava. A test should confirm that getRanges still returns exactly the ranges whose data matches the key.